The Tuya property-choose screen still calls IFTTT and device-type helpers by names that no longer match the shared utilities. The rest of the IFTTT screens are moving to one set of names for fetching a trigger or action by position and for telling device families apart. This screen needs to use those same names so it builds against the shared helpers. It must keep its current behaviour: save triggers and actions for these devices with the "iot-server-tuya" control type and the IoT platform id, and restore the stored trigger or action when editing.

Today the activity builds a Trigger or Action from the chosen properties. When DeviceTypeIdManager.isTuyaDevice reports the device type id, it sets the control type to "iot-server-tuya" and copies getIotPlatformId onto it. Otherwise both stay unset. When it restores an existing recipe, it reads "ifttt_current_trigger_position" or "ifttt_current_action_position" with a -1 default. It then looks the item up through IftttUtils.findTrigger or IftttUtils.findAction and returns early on null. Other screens reach the same lookups as a, getTrigger and so on, and they are all being moved to getTriggerAt and getActionAt. This screen has to follow or it falls out of step with the shared helper.

I am changing the call sites and not adding alias methods in IftttUtils. Aliases would keep several names for one lookup alive, which is the very mess being cleaned up. On the device side, the check this screen should use is probably isMqttDevice on DeviceTypeIdManager, called statically as it is now. I still need to confirm two things about it: that it accepts the same device types the old check did, and that it is really static. TwentyMultiControlCreateActivity calls DeviceTypeIdManager through getInstance(). If the set of types differs, devices could gain or lose the tuya control type and platform id in saved rules.

A test should pin down three things. A device accepted by the check gets "iot-server-tuya" and its platform id on both the trigger and the action path. Any other device leaves both unset. A missing position extra, passed on as -1, makes getTriggerAt or getActionAt return null, and the screen then returns without restoring anything. Any other callers of the old names still need a look.